When the economy data file fails to load, the error is only logged and the server keeps running with whatever it has. A later save can then overwrite the unreadable file, and the players' balances are lost for good. A copy of the bad file should be kept so an admin can recover it.

The load routine in SyveLixEconomy reads balanceFile inside a try block. On an IOException it logs "Failed to load economy data" and returns. It does nothing with the file itself. The economy probably saves back to the same path later, so a corrupt or truncated file gets silently replaced by the partial or empty in-memory state. I still need to confirm how saving works. The fix is to copy balanceFile to a sibling with ".bak" appended to its file name, inside the same catch block. I use REPLACE_EXISTING so a leftover backup from an earlier failure doesn't block the copy.

I copy instead of renaming or moving. Moving the file would change what a retry or a manual check finds at the original path, while a copy leaves the original untouched and still gives a fallback. The copy can fail too, for example if the file is missing or the disk is full. It gets its own try/catch and a separate log message so it can't mask the original error or crash loading. A test should feed in a malformed file and check that the .bak exists with identical bytes. It should also check that an existing .bak is overwritten.